CourseProductAdapter's getView refers to its row layout and to the row's child views by raw integer resource IDs, like 2131493472 and 2131298682. These numbers are unreadable and carry no compile-time check, so if the generated resource table ever shifts, the row can inflate the wrong layout or fail to find its views. We want every resource in this adapter referenced by name, so the code reads clearly and breaks at build time rather than at runtime.

Right now getView inflates layout 2131493472 and uses ResourceUtils.findViewCached with four more literal IDs to find the background ImageView, the title, the credit text and the study-progress text. Nothing in the source ties those numbers to names, and a generated ID can change whenever resources are added or removed. The fix is to import the app's R class and use R.layout.item_course_product, R.id.ivBg, R.id.tvTitle, R.id.lesson_period and R.id.study_state_tv in their place. The sibling adapters (LivePlaybackAdapter, CourseChapterAdapter, MyReportingRecordAdapter) are getting the same treatment, so this keeps the code consistent.

There is no behaviour change. The same views get the same values: the image goes through Glide with HomePageAty.blurOptions, with a local fallback from RecommendUiUtils.resolveLocalImageUrl, and title, credit and progress are set from the item. A couple of the mappings are a little unintuitive. The variable tvCharge maps to lesson_period, and tvProgress maps to study_state_tv. I need to confirm in the item_course_product layout that each ID exists with the expected widget type, because a mismatched cast would only show up at runtime. A simple test inflates a row with a known item and checks that the title, credit and progress TextViews show the item's values. That test should also check that the view is reused correctly when a non-null convertView is passed in.